The order-document shipping class declares how each field is read from JSON through a table of definitions. The field type in each one is a bare number: 5 for strings, 6 for long timestamps, 1 for ints, 2 for floats, 3 for booleans and 4 for a nested class. Nothing at the call site says which number means what. That makes entries hard to review and easy to get wrong when fields are added or copied. I want each entry to state its type by name, with exactly the same parsing behaviour as today.

The definition method fills `jsonItemDefinitions` with 42 entries, indexes 0 to 41. Each entry passes a property name, a class name, a numeric type code, a setter name and a string that looks like a sequence number. The type codes follow the field's Java type. The goods-receipt history class already documents this in a comment: 1 is int, 2 is float, 3 is boolean, 5 is String and 6 is a long timestamp. Code 4 appears only on the entries that carry a class name instead of a property name: `EshGetOrderDetsHistory`, `EshGetDebtsHistory`, `EshGetDocumentLinks` and `EshGetCustomers`. So 4 means a nested structure.

The problem is readability and error-proneness, not behaviour. A reader checking that `deleted` is parsed as a boolean or `price` as a float has to remember the code table or go and find it. A wrong digit compiles without complaint. The other sibling classes (debts history, orders history, goods-receipt history) use the same literal codes, so the same mapping repeats across several files.

I could add a comment above the table, as the goods-receipt class does. Comments drift, though, and they don't protect the code at its call sites. An enum would be stronger, but the constructor takes an int today. Changing its signature would ripple into whatever reads the type field. Named int constants on `JSONItemDefinition` give the names I want and leave the constructor and the stored value unchanged. Because they are compile-time constants, the values in the table stay identical. I'll add them there and use them here and in the sibling classes. Those classes probably should change together so the convention is consistent.

The main risk is mapping a code to the wrong name. I need to go entry by entry. `vendorID`, `ordState`, `evdRow`, `evdSubRow`, `station`, `fisModuleFlag`, `idProvozovna`, `eetFlag`, `eetMode`, `documentSource`, `documentSourceOriginal`, `paymentType` and `cardPaymentFlag` are int. `price` and `priceWithoutVat` are float. `deleted` is the only boolean. The datetime fields and `eetDateTime` are long. `ID` stays a string, because a sibling comment notes that `setID` takes a String. The four class entries use the class code. The extra `true` on index 15 stays only there. I keep the array order, since `evidence` must precede `docNum`: `setDocNum` reads evidence. I also keep the trailing sequence strings untouched, including the duplicated "1" and "3".

Other places still need a look. Whatever consumes the type field probably switches on the same literals. It would read better using the new names, but it can change separately because the values match. Comments in sibling files that say "type 5" or "type 4" should probably mention the names once the constants exist, so they don't contradict the code. Further classes probably build similar tables and deserve the same treatment.

A test should pin the constant values to the old codes: string 5, long 6, int 1, float 2, boolean 3, class 4. Otherwise a later renumbering would silently change parsing. A second test could build the definitions for this class and compare each entry's type, names and sequence string against expected values. Parsing a sample shipping note JSON before and after should produce equal objects, including the nested order details.